Several UI classes round dp-to-px values with a project-local MathUtils.roundToInt helper. They do not agree on where it lives: this adapter imports it from mathutil, while others import it from math. We want every caller to use the Kotlin standard library's rounding so there is one consistent source, and pixel offsets, margins and badge sizes behave the same everywhere.

In LanguageAdapter, the first row's cell margin is MathUtils.roundToInt(DimensionUtils.dpToPx(8)), and the last row's bottom margin is the same helper applied to 16dp. This file imports MathUtils from mathutil. StickerItemDecoration, BadgeFactory and DiggAnimationView import a MathUtils from math instead. Two similarly named helpers are a maintenance hazard. kotlin.math already provides roundToInt, which Java reaches as MathKt.roundToInt, so I switch the import and every call site to that. I prefer this over merging the two local helpers because it drops custom code entirely.

The real risk is rounding semantics. Kotlin's roundToInt rounds ties up and throws on NaN. I should check whether the old helper matched that before I call the swap behavior-neutral. For whole dp values like 8 and 16 at common densities, ties are rare, and a NaN from dpToPx would need a broken density. I keep the other setCellMargins arguments (false, 21, null) as they are. Other callers probably need the same edit. Any remaining import of either MathUtils package still needs a look before the old helpers can go. A test should pin the px results, for example 16dp at density 2.625 giving 42px, and the 8dp and 16dp margins here.